The check that decides whether an item's URL is a non-image link calls helpers with cryptic names like org.apache.a.c.i.f and i.e. Nobody can tell what they do without digging. It should use the plain, well-known commons-lang3 StringUtils functions, with the same results.

Today the method reads item.getUrl(). If i.f of the URL is at least 15, it returns true only when none of the four i.e checks match ".jpg", ".png", ".gif" or ".jpeg". Otherwise it returns false. The comment says the same thing, but the names say nothing. Going by that meaning, i.f is StringUtils.length and the two-argument i.e is StringUtils.contains. The same short name i.e maps to different readable functions at other call sites: a one-argument defaultString in some places and containsIgnoreCase in others. So I pick the target at each site from what it needs, not from the letter.

Both functions handle a null URL without throwing. length(null) is 0, so a null URL still returns false. contains is case-sensitive, so only the lowercase extensions listed count as images. The `org.apache.a.c.i` references in the other files need the same treatment, and the commons-lang3 dependency probably needs a look in the build. A test should pin down these cases:
- a null URL returns false
- a URL shorter than 15 characters returns false
- a long URL containing ".png" returns false
- a long URL with none of the extensions returns true